Opening a profile's media in the vertical, swipe-through video feed doesn't work. The scrolling video screen's view model is never registered with the app's Hilt view-model component, so asking Hilt for it finds no entry and the screen can't start. It needs to be created like every other screen's view model. That means its saved state and its services are passed in, and the shared base-class members (analytics, session, navigation, ads and similar) are set afterwards. Every view model already registered must keep resolving to its own type.

The view-model component builds each view model through a `SwitchingProvider` with a numeric id. The `initialize` block creates one provider per view model. A `switch` in the provider maps each id to a factory call. `getHiltViewModelMap` and `getViewModelKeys` each register every view model by class-name string. Today the ids run up to 129. `FullScreenVideoViewModel` sits at 120 and `LiveStreamViewModel` at 121, and both map builders expect 130 entries. There is no provider and no map entry for the scrolling video view model, so Hilt cannot hand it out.

I'll register it right after `FullScreenVideoViewModel`, as id 121, keeping it beside the other video screen. Everything after it moves up by one. `LiveStreamViewModel` becomes 122 and so on, ending with `SellPositionReviewViewModel` at 130. Appending it as 130 would touch fewer lines, but I'd rather keep the entries in the order the rest of the component follows.

The catch with renumbering is that each id in `initialize` must move together with its `case` label in the switch. If one pair slips, a provider quietly builds the wrong class, and the failure only shows up as a cast error at the screen that asks for it. I'll go through the whole range from 121 to 130 carefully. The expected sizes in both map builders go from 130 to 131.

Construction goes through `ScrollingVideoViewModel_Factory.newInstance`. It takes the saved state handle, the accounts, status and groups API services, the status event emitter, the status page cache, the video player manager and the info-bar manager. The factory's own comment says the base-class members are set after the constructor runs. So, as with `ManageFundsViewModel` and the predictions view models, I need an `injectScrollingVideoViewModel` method. It sets the `ViewModelInjector` fields (accounts service, app state, group and user relationship caches, nav handler, preferences, session) and the `ViewModelFieldInjector` fields (ad impressions, attribution, analytics, engagement actions). The provider wraps `newInstance` in that call.

Other pieces move with this. The factory now implements dagger's `Factory` and takes an `InfoBarController`. I still need to check that the singleton `infoBarManagerProvider` yields a type that fits that parameter. The view model pages a profile's media through `getAccountMedia` and `getMediaPage` on `AccountsApiService`. The impl maps those onto the existing `getStatusesByUserId` calls, flipping the repost and reply flags into exclude flags. The map key is `app.messaging.ScrollingVideoViewModel` while the factory lives under the video scrolling package, which is unclear to me. Both map entries must use the same string, and it must match the name Hilt looks the class up by, so I'll check that against its `KeyModule`.

A test should resolve the scrolling video view model through the Hilt map. It should get a working instance whose base-class fields are set, not null. It should also go through every view model from `LiveStreamViewModel` to `SellPositionReviewViewModel` and confirm each still comes back as its own type, which catches an id that didn't move with its case. Finally, it should check that both maps hold 131 entries and that their keys agree.